The accessors on bids, set operations and rulesets have unclear numbered names like getName2, getValueString2, isEmpty3 and getName4. Readers can't tell what each returns. The help-text code that describes the next item should use meaningful names so the intent is readable and stays maintainable.

In addNextItemText, a SetOperation's value is read through getValueString2. A BidPhrase's display name comes from getName2, and isEmpty3 decides whether a bid is simple. The comment calls a simple bid one that carries only a name, with no level or suit wording. None of these names says what it means. SetAction's override just returns rightOperand.toString(), so getRightOperandText fits it better. The bid name call becomes getFullName, and the emptiness check becomes hasNoParts, matching that comment. The behaviour should stay identical. The branch that chooses "The next item bids X." over the level-and-suit wording keys on the same check, now called hasNoParts.

These methods live in shared classes, so every caller has to move together, or the build breaks. That includes SetAction's override and its uses of getName2/setName2, RuleEditorFrame, and the ruleset getName4 callers in RuleEditorHelp. Other subclasses of SetOperation and other callers of isEmpty3 still need a search. A test should pin down the exact next-item sentences for a set action and for both kinds of bid, so that only the names change and the text does not.